The talent leaderboard request in DiscoverApi still takes its callback as the older JsonCallback type. The leaderboard fragment now builds its callback from JsonObjectCallBack. The API signature needs to accept that callback type so both sides agree on it, the code compiles, and the leaderboard keeps loading its ranked "list".

Right now requestTalentRank takes a JsonCallback and passes it into an OkGo JSONObject GET on "/index/talent/rank". It uses the caller's tag and CacheMode.NO_CACHE. DiscoverItemFragment.loadTalentRank is moving to an anonymous JsonObjectCallBack that overrides onSuccess(Response<JSONObject>). Once that happens, the parameter type here no longer matches what the caller passes. The simplest fix is to change the parameter type and the import, and leave the request itself alone: same URL, tag and cache mode. Adding an overload or an adapter that wraps one callback type in the other would keep two callback types alive for one endpoint, and I'd rather not.

Other callers of requestTalentRank, if any, need a search, because they would break too. I should also check that JsonObjectCallBack really works as an OkGo callback for JSONObject responses, the way JsonCallback probably did. A test should confirm that the leaderboard still parses "list" from a successful response.